Our Robolectric screen tests each carry their own copy of the basic screen moves. The profile tests get them from `ProfileFlow` and the archive tests from `ArchiveFlow`: reading a view's text, tapping a view, typing into a field, finding an open dialog, starting activities and letting the looper settle. The copies can drift apart, and every new test package would need another copy. I want one common set of these moves that any test package can use. Each flow helper should keep only the steps that belong to its own feature. The existing tests must behave exactly as they do now.

`DoctorProfileTest` drives its screens through static helpers on `ProfileFlow`. It calls `text` on an activity, `tap` on a host plus a view id, and also `tap` on a dialog's own view. It calls `type` on an input field and `dialog` to get a shown dialog by a name string, such as "mUserDepartmentContainer" or "诊费". `NormalUserProfileTest` and `QualificationTest` use the same helpers. `ArchiveFlow` has its own versions of the lower-level pieces: it keeps a list of `ActivityController`s, starts activities with `Robolectric.buildActivity(...).setup()`, settles the looper and reads toasts. Two test packages therefore hold the same mechanics.

None of these moves is specific to profiles or archives. Reading a `TextView`, clicking a view and pulling a dialog out of the fragment manager work the same on every screen. They sit in the feature flows only because each package grew its own helper. So I am creating one `ScreenDriver` in the `com.obneren.jinjiadoctor` test package, next to `TestServer`, which every test already imports. The generic `text`, `tap`, `type` and `dialog` move there.

I could instead have `ArchiveFlow` call into `ProfileFlow`, or make one flow extend the other. Both options tie one feature's helper to another's and keep the generic code under a feature name. A separate class with a neutral name is clearer. Steps with feature meaning stay where they are: `chooseInList`, `returnResult`, `pickPicture`, `image`, `newAccount` and the instance `open` stay on `ProfileFlow`. `ArchiveFlow` keeps finding the current step and web pages, plus making accounts and archives. Its class comment should be cut down to say just that.

In `DoctorProfileTest` the change is mostly mechanical. I add the import and move each `text`, `tap`, `type` and `dialog` call over to `ScreenDriver`, including the one inside the `waitForText` condition. The arguments and the order of steps stay the same.

The overloads must still cover every call site. `text` takes an activity and a `NormalUserFragment`. `tap` takes an activity, a fragment and a plain `View` (`fee.getView()`). `dialog` must keep its generic return, so it can be assigned straight to `AddressListDialog<?>` or `NameDialog` without a cast. The name-string lookup must resolve exactly as before: probably a fragment tag, which I still need to confirm. The `waitUntil` conditions call `text` repeatedly, so it must read the live view each time and never cache.

The controller bookkeeping leaving `ArchiveFlow` needs care. It destroys started activities at the end of each test so that no screen stays registered with EventBus. Wherever that ends up, the teardown must still happen, and the archive tests need a check that they still release their screens.

No new behaviour is intended, so the existing tests are the measure. The doctor profile flow should still set the department to 针灸推拿科, the speciality text and the fee shown as "25.50". The invalid-fee path should still toast "请输入整数". Over-long input should still toast "超过120字数限制" without calling `doctor/updateDoctorInfo`, and the fee should still read "0.00". The other two test classes should pass unchanged.